Across the app, view lookups through findViewById are written with redundant non-null assertions, which raises compiler warnings and clutters dialog and view-holder code. We want those lookups written without the needless assertions and with the same behaviour, so the code reads cleanly and builds without the noise.

In StoragePermissionDialog the dialog setup calls findViewById on the inflated view and follows every call but the first with `!!`, both for the bare `.text` reads and for the views that get setThrottledClickListener, which dismisses and either clears MainActivity.wasPaused or opens the app's settings page. The generic findViewById is probably typed as a platform or non-null return here, so the assertion adds nothing and only draws warnings. If an id were missing, the call would likely still fail at the first dereference, just with a different exception. I won't swap in view binding or safe calls, because a `?.` would quietly skip a click listener that the dialog needs.

The same pattern shows up in DownloadDialogFragment, the view holders (TitleViewHolder, CountryViewHolder, VideoInfoHolder and others) and ClickDispatcher's popup menu, and I'm clearing it everywhere. Some of their comments say construction fails on a missing view, which should probably still hold when the result goes into a non-null property. A test should check that the permission dialog's two buttons still dismiss it and run their actions.